The dictionary generator in com.evvavo.domain has a MySQL address, username and password written into its main method. That means it only works against one machine on one network, and it keeps credentials in the source. It also writes its .dict output under ./src/java/com/eucita/domain, an old package path that no longer matches where the project keeps its resources. It should take its database configuration from the command line, the way other tools in the project already do, and write the generated dictionaries into the current resource directory.

Right now DictGenFromDB.main builds a JDBC URL with a fixed host and the research schema. It loads the MySQL driver with Class.forName and opens the connection through DriverManager using hard-coded root credentials. It then resets the stop flags, dumps construction_dict ordered by kwfq*log(descfq), and dumps en_2000. Both outputs go to ./src/java/com/eucita/domain, which is a stale path since the package is now com.evvavo.domain.

The project already has com.evvavo.db.DataSource, and FinalWeight uses DataSource.parse(args[0]) to read connection settings from a config argument. I'll follow that pattern: call DataSource.parse(args[0]).getCon() and drop the DriverManager import. I could have just swapped the credentials for system properties, but reusing the shared parser keeps every tool configured the same way. DictMakerFromGlossary and Temp have the same hard-coded block and the same eucita paths, so they get the same treatment. In Temp, genDict and importTodb each take the config string. FinalWeight still opens a second hard-coded connection and overwrites the parsed one, which should go too. The output paths move to ./src/main/resources/com/evvavo/domain for construction.dict, en_2000.dict and stop.dict.

One edge case: with no argument, args[0] now throws ArrayIndexOutOfBoundsException, and that exception names no config file. The paths are still relative, so the tool only works when run from the project root. To test it, I'd run against a config file and check that both .dict files appear under src/main/resources with the expected content. I should also confirm that nothing still reads the old eucita location.